The routine that loads the stored local user for the main view model still refers to the Kotlin runtime's coroutine base class, function interface, Unit, result check and suspension marker, and calls postValue on the LiveData fields. The surrounding code in this package (MainViewModel, the login event handler) now uses the identifiers the rest of the build provides. The routine should build against those same identifiers and behave exactly as it does today, so that loading the local user keeps working.

Today LoadLocalUserRoutine extends SuspendLambda and implements Function2. Its invoke creates a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. invokeSuspend never suspends. It calls ResultKt.throwOnFailure on the incoming object, reads getLocalUser from the view model's mainRepository, and posts whether the user is non-null to errorState. It posts the user to loadingState only when one exists, so observers keep their old value when none is stored. It then returns Unit. It also holds the COROUTINE_SUSPENDED marker in a local that is never used.

The problem is naming, not logic. The view model now dispatches through qg.d_2 and pl.a_2, and the event handler reads notification.b. This routine still imports the kotlin.* names, so it is out of line with the code it sits beside. I'm replacing each reference one for one: i_2 for the base class, n_2 for the two-argument function interface, z_2.a for the unit value, a_2.COROUTINE_SUSPENDED for the marker, b0_2.V0 for the failure check, and k for the LiveData post. Why these are the matching members is not obvious from their names, so I'll confirm each before relying on it. I'm not touching control flow, the null check, or the comments. Rewriting the routine as a plain function would be a larger move than this needs.

Some things outside this class still need a look. MainViewModel.loadData now builds the routine with only the view model and calls run(). This class takes a Continuation and has no run, so one side has to be reconciled. The view model also now declares loadingState as Boolean and errorState as Int?, which doesn't match what this routine posts. A test should check three things. With no stored user, errorState receives false and loadingState is not written. With a stored user, errorState receives true and loadingState receives that user. invoke returns the unit singleton.